The app keeps its own header list and header value types, separate from the HTTP client's standard headers, so headers must be converted and kept in sync by hand. Headers should use the client library's standard types directly, and headers whose values carry dates must still go out unjoined.

This file currently builds and reads headers through HeaderListBuilder and HeaderValues from the app's own headers package. I want it to use Ktor's HeadersBuilder and Headers instead. Importing them under the old names means the code in this file can stay as it is, without renaming every use. Renaming to the Ktor names would read better later, but it spreads the change across the whole file for no change in behaviour. The catch is that the aliases only hide the names, not the API. Every call this file makes on the builder and on the values needs a check against Ktor's methods, such as how values are appended and read back. The old package types are probably retired too, and other importers still need a look.

One edge case needs explicit rules. A date such as Date, Expires, Last-Modified, If-Modified-Since or If-Unmodified-Since contains a comma. Joining several values with commas would make them impossible to split again. So these go into a shared set whose values are sent one by one. Tests should check that a Date value with its comma survives as a single value. They should also check that a header given several values in the separate set is never comma-joined.